The add/edit address screen still depends on the old toast helper and assigns the navigation title as a property. Both no longer match the project's current base-activity and utility APIs, and the other activities are being moved over too. The screen should build and behave as before, with no user-visible change.

Right now AddAddressActivity imports ToastUtil from the `toast` package. When a save or delete completes, it shows "操作成功" through that helper in the combined result branch for codes 3 and 6, then finishes and sends "refreshList". In edit mode, which an "id" extra selects, it sets the title by assigning `navTitle = "修改地址"`. The project is standardising on `app.util2.ToastUtils`. Other activities are being switched from their old preference accessors to `xml`, which suggests the ModeActivity base API has changed. So I expect property-style assignment of the title no longer fits, and the title has to go through `setNavTitle(...)`.

The fix is a straight swap: change the import to ToastUtils, call `ToastUtils.show` with the same message, and call `setNavTitle("修改地址")`. I'm keeping the order of finish and the "refreshList" event exactly as it is. I still need to confirm that ToastUtils.show takes a plain string and that setNavTitle exists on the base class. A test should check that edit mode shows the "修改地址" title and that a result of 3 or 6 shows the toast, closes the screen and fires "refreshList".